The appointment-cancel screen and its sibling activities are hard to read and maintain. The verification-code and phone-number checks call a helper whose class and methods are named only `p`, `a` and `b`, so nobody can tell what they accept. The title hook, the background-request hook and the user-info loading calls also go by different names from one activity to the next. I want each check to read as what it does (an emptiness check), and every activity to override and call the shared base-class and task hooks under one consistent set of names. The cancel screen's behaviour should stay as it is.

Right now `confirm` flags the verification field and sends no cancel request whenever `p.a(verify)` holds. `onUserInfoLoaded` copies `getSjhm()` into `mobile` only when `p.b` accepts it, and otherwise leaves `mobile` at its previous value, which starts as null. The comments around these calls describe them only as "p.a holds" and "p.b accepts", which says nothing. From how they are used, `a` means "the string is empty" and `b` means "the string is not empty". Commons-lang `StringUtils` already has `isEmpty` and `isNotEmpty` with exactly that meaning, so I'll import it and use them, and rewrite the comments in plain terms. I'm choosing `isEmpty` rather than `isBlank` because the comments talk about empty text. A verification code made only of spaces therefore counts as filled in and reaches the cancel task. A test should pin that, along with null and "" for the phone number.

The other half of the problem is naming across the activity hierarchy. Each screen overrides the action-bar title method under its own name: `getActionBarTitle` here, and in other activities `isSessionExpired`, which is an especially misleading name for something that returns a title string. The request tasks' background method is likewise called `runInBackground`, `runTask` or `request` depending on the file. I'm settling on `getTitleText` for the title and `runRequest` for the request hook. `GetUserInfoTask` gets `UserInfoCallback`, `loadUserInfo` and `cancelLoad`, so its callback and entry points say what they do. These are renames only. The start call in `onCreate` and the cancels in `onDestroy` stay where they are, and the cancel task still sends the same request.

Every one of these methods is an `@Override` or a static entry point, so the base classes and all their subclasses have to change together or the build breaks. The activities I know of also need matching updates: the confirm-info, success, evaluate, binding, exam-site and auto-submit screens. The commons-lang empty check gets the same treatment in the auto-submit screen. That screen's finish-receiver hook and broadcast sender, and `ToastUtils.show` for resource-id toasts, are part of the same pass. I still need to look through the rest of the project for other subclasses of the base activity and the request task, and for other callers of `GetUserInfoTask`, so that none are left on the old names.

A test should cover these cases:
- An empty verification code shows the input error and starts no cancel task.
- A non-empty code starts the task.
- A null user, or a null or empty phone number, leaves `mobile` unchanged.
- A non-empty number is stored.
- The title comes from `R.string.qxyy`.
- `onDestroy` still cancels the user-info, verify-code and cancel tasks.